Setting a slider's chosen value in code does not move the slider. On a DataSlider with tick labels, only slider movement updates the chosen label. A label chosen programmatically, whether before or after the slider is shown, is ignored. The slider and its chosen value should stay consistent in both directions, so that code-driven selections are visible to users.

Today DataSlider's bindSlider attaches tickListener to getValue() when tick labels exist. That listener maps the rounded slider position to the tick label at that index and writes it into chosenValue. Nothing listens the other way, so setting chosenValue leaves the slider where it was. Also, at bind time the chosen value is not reconciled with the slider position, so a label set before showing is lost. I'll add a listener on chosenValue that looks up the label's index in propTickLabels() and sets getValue() to it. When indexOf returns a negative result, meaning the label is unknown or NIL, it does nothing.

In bindSlider I'll register both listeners and fire chosenListener once, so a pre-chosen label moves the slider. Then I fire tickListener once, so chosenValue reflects the final position. The order matters: the chosen label should win, and then be confirmed. Unbind removes both listeners. The two listeners feed each other, but setting the same index or label should settle quickly. A test should set a label before showing, check the slider position, then move the slider and set a label afterwards.